The Parent flag that means "all four pieces have reached home" is called isAllChildRed. That name suggests a colour and misleads anyone reading the turn-skipping, win-counting and end-screen logic. It should be renamed to say what it actually tracks, so those checks read correctly and stay maintainable.

In Player, when a piece finishes, the code increments parent.CHILD_FINISH. Once that count reaches 4, it sets parent.isAllChildRed and gives the parent a rank from ++LudoPlayScreen.finishcounter. Later in the same method the flag decides whether imgEnd is shown for the user. The flag has nothing to do with the colour red; it means the seat has finished. I'll rename it to isAllChildFinished. Keeping the field and renaming it is simpler than dropping it for a CHILD_FINISH == 4 check at each use, and it keeps the rank assignment tied to the moment the flag is set.

The field is public on Parent, so every reader has to change with it. In LudoPlayScreen that means the changeTurn skip, the battlewon count, both celebration/cup conditions, and the "You Won" label. LudoTest's assertions also need updating. Behaviour is unchanged, so the existing tests on winner and loser status, rank and imgEnd visibility should pass as they are once the name is updated.